In the monthly fee summary report screen, the field holding the grand-total row is named as if it were a text view, with the "tv" prefix used elsewhere for TextView fields. It is actually a LinearLayout that wraps the label and the separate grand-total value text view. Sitting next to `tvGrandTotalValue`, the name suggests two text views and invites someone to call `setText` on the container. The field should be renamed so its name matches its layout type. Every use should follow, and the screen's behaviour must stay exactly the same.

The activity declares `LinearLayout tvGrandTotal` next to `TextView tvGrandTotalValue`. In `onCreate` it binds the field with `findViewById(R.id.tvGranTotal)`, cast to LinearLayout. After that the field is only shown or hidden. `showMontlyFeeForYear` and the per-student table builder set it to VISIBLE when they fill `tvGrandTotalValue`. It goes GONE in the no-data branch and when month-selection validation fails. Nothing ever sets text on it, which fits: it is a container, and the number lives in `tvGrandTotalValue`.

The problem is only the name. The other fields in this class use prefixes that show the widget type: `tvCountTotal`, `tvCountPaid` and `tvCountCollected` are TextViews, and the buttons are `btnCancel` and `btnSave`. A LinearLayout named `tvGrandTotal` breaks that pattern. Next to `tvGrandTotalValue` it reads as "the label" and "the value", and that leads people to the wrong method. I'll rename the field to `llGrandTotal`, using an "ll" prefix for LinearLayout, and change every reference in this file: the declaration, the binding, and each `setVisibility` call.

I could also rename the XML id, since `tvGranTotal` has the same misleading prefix and is misspelled. I'm leaving the id alone for now. Renaming it means editing the layout resource and checking whether any other layout or class refers to that id, which widens a change that is meant to stay local to this file. The field name is what readers of this class deal with every day, and renaming it is contained and easy to review. The id can be tidied in a separate pass once its other uses have been checked.

Nothing else should change. The field is part of the activity's state. It is declared package-private, though, so I still need to check that no other class in the package reaches into it. I also keep the cast as `(LinearLayout)`, because the view type does not change. I'm not touching the visibility logic or the setting of `tvGrandTotalValue`. Every VISIBLE and GONE call stays in the same place with the same value, and only the receiver's name changes. After the rename I'll search the class for any leftover `tvGrandTotal` that is not part of `tvGrandTotalValue`, so that no reference is missed and the build fails nowhere.

A test should pin down that behaviour is the same. With data for the selected year, the grand-total row is visible and shows the summed total. On the no-data path, and when month validation fails, the row is GONE. A simple instrumentation or Robolectric check of the row's visibility in those cases would catch any accidental wiring mistake in the rename.